The provider factories that build our view models give their injected providers misleading names. In SendMessageVmFactory, the Provider<StreamPlayer> is called repositoryProvider, the GallaRiaApiHolder one cacheProvider, the CommercialCache one apiProvider, and the RadioMessageSender one prefsRepositoryProvider. None of these names match the type they hold. Anyone reading the assignments in get() has to check the declarations to see which service lands in which field. The sibling factories have the same problem, each with its own unrelated naming. I want every provider field and constructor parameter named after the type it supplies, consistently across all of these factories, with no change in behaviour.

Right now SendMessageVmFactory stores five providers in public final fields. It assigns them in the constructor and, in get(), pulls one instance from each into the model: audioService, gallaRiaApiService, storage, recordService and messageManager. The wiring is correct. The comment in get() even spells out which provider type feeds which field. The trouble is the names. A field called apiProvider hands out a CommercialCache, and cacheProvider hands out a GallaRiaApiHolder. A reader who trusts the names will misread the mapping, which is presumably why that explanatory comment exists in the first place.

I considered only updating comments, or renaming toward the target view-model fields, such as audioServiceProvider. Naming after the provided type fits better. The type is what the constructor signature declares and what a DI graph matches on. It also stays stable even if a view model renames its field. The result is streamPlayerProvider, gallaRiaApiHolderProvider, commercialCacheProvider, audioRecorderProvider and radioMessageSenderProvider. I apply the same scheme to SelectedImgVmFactory, ProgramDetailVmFactory, NewsViewModelProvider and MainVMFactory, so one type always gets one name wherever it appears.

The fields are public, so renaming them breaks any code that reads them by name. I still need to look for such references across the project, and for any generated or hand-written component code that constructs these factories. Constructor call sites pass arguments by position, so they are unaffected as long as I keep the parameter order: StreamPlayer, GallaRiaApiHolder, CommercialCache, then AudioRecorder and RadioMessageSender where present. I must not reorder anything, and each get() must keep assigning the same service to the same field. A rename that accidentally swaps two lines would compile, because several of these fields may share a common supertype. So I will check each assignment against the type comment.

A test should build each factory with distinct fake providers and call get(). It should then assert that audioService, gallaRiaApiService, storage and, where applicable, recordService and messageManager each hold exactly the instance from the matching provider. It should also confirm that every get() call asks the providers again rather than caching, since MainVMFactory's doc says providers are resolved on every get().